The patient's "other records" screen no longer matches what the server sends. The server now returns the patient's remarks grouped by date, each date holding a list of remarks with an id, the remark text and its time. The screen still expects a flat list of records and shows each one as one block of text. I want every remark across all dates to appear as its own row showing only the remark and its time. Tapping a row should open that remark's detail screen so the doctor can read the full entry.

Right now the other-records screen asks for the patient's records and reads a flat `records` array where each entry has a `remark` and a `createTime`. The ListView `lv_other_records` then shows each entry through whatever its `toString` gives. Beyond the count, the request and the title, the current test only checks that the first item's string contains the remark. Nothing happens when a row is tapped. The server shape is now different. Each element of `records` is a day with an `orderDate` and a `remarkList`. Each remark carries its own `id`, `remark`, a full `orderDate` with the time, and sometimes extra fields such as `factoryName`. So the screen either shows nothing useful or breaks on the nested data.

Grouping by date would suggest a sectioned or expandable list. I'd rather flatten the days into one list of remarks, in server order, and keep the existing ListView and its id. Each row uses a two-line layout: the remark text in `text1` and the remark's own time in `text2`. The row shows nothing else from the record, so `factoryName` and similar fields stay out of the row. Because the remark's time already includes the date, dropping the day headers loses no information. A tap takes the remark at that position and starts the detail activity, passing the remark's id as a `recordId` extra.

There are edge cases to handle. A day with an empty or missing `remarkList` should add no rows rather than crash. The response still has a `pages` field, so paging should append the flattened remarks and not reset them. A remark without optional fields must still render. Beyond the screen, the model probably needs an entity for a day with its remark list, and the response parsing needs updating. The detail activity has to exist and is probably registered in the manifest, which still needs a look.

The test should serve two days, the first with two remarks and the second with one, and then wait for three rows. It keeps the existing checks that the request carries `patientId=p7` and that the title reads "李四的其他记录". In Robolectric the list has to be measured and laid out before its children exist. After that, the second row should show "饭后散步" and "2024-05-03 19:00" in the two text views. Clicking the third row should start the remark detail activity with `recordId` "r3", which proves the flattening crosses the day boundary correctly.